In AudioListActivity, the field that holds the AudioCutFragment is called `helper`, which says nothing about what it is. Code that opens the cut dialog or reads its seekbar is hard to follow. The field should be named after the fragment it holds.

Right now AudioListActivity declares a public field `helper` of type AudioCutFragment and sets it to a new instance in onCreate, right after the recycler view is set up. Because it is public, other classes reach into it. AudioUseClickListener calls setCancelable, setArguments and show on it, and AudioTest reads its rangeSeekbar. The generic name makes all of those call sites read as if they used some utility object instead of the dialog. I'll rename it to `audioCutFragment` rather than just adding a comment, since the name is what readers see at every use. Nearby, VideoListFragment's unclear `AII_FILES` gets a descriptive name, `videoFiles`, in the same spirit.

Behaviour doesn't change: the instance is still created once in onCreate and shown with the same arguments and tag. Every reference has to move together, including the Javadoc in AudioUseClickListener and the test's field access. I should search the project for any other `.helper` use on this activity. The existing AudioTest flow, which clicks cv_use and then drags the range seekbar, should keep passing with the new field name.